The sign-in request parcel code is hard to read because its names say nothing about what they hold. The constructor takes `flag` and `account1`. The parcel reader uses `val`, `temp`, `tempObject`, `outDest` and `tmpAccount`, and it also calls the GoogleSignInAccount `account`. Rename these so each one says what it holds, without changing how requests are written or read.

Right now SignInRequest's constructors take `flag` and `account1` and store them in the `flags` and `signInAccount` fields. `writeToParcel` keeps the header position in `startFlag`, which sounds like a flag but isn't one. SignInRequestCreator is worse. It uses `val` for the parcel, `tempObject` for the end position that validateObjectHeader returns, `temp` for each field header, and `outDest` for the version. It also stores the Account in `tmpAccount` and calls the GoogleSignInAccount `account`. That last one is misleading, because in SignInRequest the name `account` means the Account. I'll make the names match the fields everywhere: `flags`, `signInAccount`, `start`, `parcel`, `end`, `header`, `version`, `account`.

This has to be a rename only. The field ids 1 to 4, the write order, the default of 2 in the public constructor and the skip and ensure-at-end logic all stay the same. In writeToParcel, the `flags` argument to writeParcelable is the method's parcel flags parameter, not the field. I must not mix it up with getFlags(), which keeps writing field 3. The explicit casts on createParcelable look removable because the method is probably generic, but that needs a check, or the build breaks. A round-trip test should write a request with a set Account, flags value and sign-in account. It should read it back and confirm all four values, version included, come out unchanged.